Profile notifications do not build against the current API interface. The list call and the update call on it use different parameter names than the calls made here. The notification screen needs to compile and keep sending the same user number, role, page and size values.

ProfileNotificationModel calls api.getListProfileNotification with named arguments imc and limit. It calls the update endpoint with notif. The API interface's parameter names for these calls have probably been renamed to idUser, size and updateNotification, so the named-argument calls no longer resolve. The values passed stay the same: req.imcNumber still goes in as the user id, and sizeAndPageListData.page and .size still map straight through. Only the Kotlin parameter names change. The KDoc that says page and size become the page and limit query values also needs to say size instead of limit.

I keep the named arguments rather than switching to positional ones. Named arguments guard against mixing up the several String parameters. I still need to check the API interface's query annotations to confirm that the wire names match what the server expects. A test should check that the request carries the right page and size values and the user id.